The tag sticker renderer is built on a sticker base class whose methods and types have one-letter names (a, b, f, g, h, i, j and types like a.b and util.b). Nobody can tell from the code what it removes, draws or calls back on a tap, long press or double tap. The sticker library now has a readable renderer, item, panel and callback API, and this renderer must work with it. Tag stickers should behave exactly as they do now: same draw order, same tap, long-press and double-tap behaviour, same removal of the selected sticker.

TagStickerRenderer overrides three things on its base class. a() takes what g().a() returns and removes it from the list f(), doing nothing if either is null. a(Canvas) returns at once while h() is false. Otherwise it draws d() if non-null, then every item of f() in index order while holding the list's lock, then e() if non-null. a(ImageTransformPanel) hands the panel to b(panel) and builds a GestureDetector from panel.b() only when j() is null. On a single tap it hit-tests with b(x, y), then calls b(csi) and a(csi). On a long press it calls i().a() if a(x, y) finds something. On a double tap it calls d() on i() only when i() is non-null. The behaviour is sound. The problem is that no name says what it means, so the comments have to do all the explaining.

The base class now exists as StickerRenderer. It has getItems, getPanel, isRendering, getHandleDrawable, setPanel, get/setGestureDetector, findItem, selectItem, clickItem, selectItemAt and getCallBack. Items are StickerItem, the panel is ImageTransformPanel with getSelectedItem, draw and getContext, and the callback is StickerCallBack with onStickerRemove and onStickerRelease. So I change the subclass to extend StickerRenderer and override removeCurSticker, draw and attachPanel. Those are the names StickerCanvasView calls, so this renderer still plugs into setRenderer. A leftover one-letter override would no longer override anything, and the @Override annotations will catch that at compile time.

I could drop the subclass and let the base class do the work, since its draw, removal and gesture handling look much the same. I keep the subclass anyway. Its double-tap handler fires onStickerRelease, and it null-checks the panel and list in ways the base does not. Behaviour that tag stickers depend on should not quietly shift. Keeping every call and branch in place and only changing names keeps this a rename with no logic change.

One mapping needs care. The old code drew d(), typed as util.b, before the stickers, and got the selected item from g().a(). In the new API the selection frame belongs to ImageTransformPanel, so both become getPanel(): getPanel().draw(canvas) first, and getPanel().getSelectedItem() for removal. I keep the null check on the panel in draw and the two null checks in removeCurSticker. I also keep the lock on the item list during the loop, because StickerCanvasView.addSticker locks that same list when it adds an item. The detector still wraps panel.getContext() and is built only once, so a later attachPanel only swaps the panel. The comments get rewritten in the new terms so they stop describing letters.

Other pieces have to land with this. These are the new StickerRenderer, StickerCanvasView, ImageTransformPanel, StickerItem and StickerCallBack, plus any caller still holding the old one-letter types. Whoever implements StickerCallBack must now provide onStickerRemove and onStickerRelease where the old callback had a() and d(). I will search the project for remaining references to the old drawonview.a, util.f and a.b types.

A test should pin down what the renamed code must keep doing. draw paints nothing while rendering is off. When it does draw, the panel comes first, then the items in list order, then the handle on top. A single tap on a sticker selects it and then clicks it, and a tap on empty space does neither. A long press on a sticker fires onStickerRemove. A double tap with no callback set does not crash, and with one set it fires onStickerRelease. removeCurSticker takes out only the selected item and does nothing when nothing is selected.